The restart lambda that dispatches recomposition for several screens types its modifier arguments as `q_2`. That name says nothing about what the value is. Every other part of the Compose surface uses the standard `androidx.compose.ui.Modifier`, and the surrounding lambda classes are being moved to the real Compose types. This class should follow. Its constructors and its dispatch should take and pass a `Modifier`, so the modifier slot is readable and type-checked against the same type the target composables expect. Behaviour must not change: each classId should still reach the same composable, with the same arguments in the same order.

Today `ScreenContentLambda` keeps up to six captured values in untyped slots: `first` through `sixth`, plus `callback`. It dispatches on `classId` in `invoke`. The modifier is imported as `n1.q_2`, and I can't tell what that name refers to. Three public constructors accept it: the classId 6 one in its `second` position, and the classId 1 and classId 2 ones in their `first` position. In `invoke`, cases 1, 2, 3 and 5 cast `first` to `q_2`. Case 6 casts `second`, case 7 casts `third`, and case 8 casts `fourth`. Cases 0 and 4 never touch the modifier, so they can stay as they are.

The need comes from consistency rather than a runtime fault. The sibling lambdas already refer to `Modifier`, `Composer` and `SnackbarHostState` by their real names: `PoiScreenContentLambda`, `ComposeLambdaWrapper` and `ScreenContentFunction2`. Leaving `q_2` here hides what the slot holds. It also risks a mismatch once the target functions declare `Modifier`. The targets are `IncludeMessageScreenKt`, `SearchBudgetScreenKt`, `SearchLocationScreenKt`, `SegmentedPickerKt`, `LongTextInputKt`, `SearchResultItemKt.c` and `MessageListHeaderKt.l`.

My plan is to swap the import for `androidx.compose.ui.Modifier` and retype the three constructor parameters and the seven casts. The slots themselves stay as `Object` fields. One alternative is to cast to `Object`, or drop the cast and let the callee coerce the value. That would not compile, and it also gives up the early `ClassCastException` that currently flags a mis-wired slot. Java also has no typealias that could keep `q_2` as a readable alias, so a direct rename is the simplest honest fix. I'm limiting this pass to the modifier. The composer is still cast to `n_2` in every case. That cast probably deserves the same treatment later, but its import isn't part of this edit. I won't assume which `n_2` it is until I've checked.

The edge cases are about slot positions, not types. Case 6 reads the modifier from `second`, case 7 from `third` and case 8 from `fourth`. The classId 6 constructor also stores its `ZFontStyle` in `fifth` and its first `ZColor` in `fourth`, which reverses the parameter order. The classId 2 constructor puts the `PriceRange` in `second` and the view model in `third`. None of that ordering should move. I'm only changing the type named at each cast, and mixing up a slot now would be easy to miss. Any classId outside 0 to 8 still falls to `default`, and I'm leaving that untouched.

Other code has to agree with this. Every target composable must declare its modifier parameter as `Modifier` rather than `q_2`, or the calls won't compile. Every call site that builds a `ScreenContentLambda` through one of the three typed constructors has to pass a `Modifier`. The constructors that set classIds 3, 5, 7 and 8 are probably generic ones. Their callers still need a look to confirm that the value they place in the modifier slot really is a `Modifier`. If it isn't, the stricter cast would throw at recomposition.

A test should build one instance per classId that carries a modifier. Each should capture a distinct `Modifier` and record what the target receives. Invoking each instance should deliver exactly that modifier in the expected parameter position, with the other arguments in their current order. A second check should build an instance whose modifier slot holds a non-`Modifier` value. It should confirm that `invoke` fails with a `ClassCastException` before the target runs. That pins down that the type check is real and not erased.